The exchange contact detail screen, when opened by login ID, keeps re-preparing its options menu without end, because every prepare pass asks for another one. Also, a contact with no work ID shows the "no detail profile" toast and goes back, yet the screen still tries to build the detail afterwards. Both the menu and the back-out should behave once and cleanly.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu, which schedules another prepare pass. That pass invalidates again, so the menu is rebuilt in a loop for as long as it is shown. What the method actually needs is to begin from an empty menu each time before getMenuItem adds the items. menu.clear() does exactly that and does not retrigger anything. I am making the same swap in the other activities that share this pattern. Anything that truly needs a rebuild, such as newly loaded data, should call invalidateOptionsMenu from that event and not from the prepare hook.

In the runOnUiThread block, onBackPressed does not leave run(). For a null or empty getWorkId, the toast appears and the back starts, but ContactDetailManager is still created and the detail gets built for a profile that has nothing to show. Returning right after onBackPressed stops that. A test should check three things. First, a profile with a null work ID shows the toast and never reaches ContactDetailManager. The same should hold for an empty work ID. Second, a profile with a work ID still builds the detail. Third, preparing the menu does not schedule another invalidation and does not stack duplicate items.